The EngineModule provider that supplies the rules engine's JsonLogicValidator is named provideCryptoService. Nothing about it relates to crypto, so the name misleads anyone reading the DI graph or searching for the crypto service. The provider should be named after what it returns, and the generated Dagger wiring should stay consistent and keep building.

In EngineModule, the @Singleton @Provides function provideCryptoService returns a new JsonLogicValidator. The generated singleton component uses the matching factory, EngineModule_ProvideCryptoServiceFactory. Its static provideCryptoService call fills the memoized jsonLogicValidator field inside the double-checked synchronized block. The behaviour is fine. The problem is the name, which looks like it was copied from a crypto provider, and it leaks into the generated factory class name as well.

I'm renaming the module function to provideJsonLogicValidator. Dagger derives factory class and method names from the provider, so the factory becomes EngineModule_ProvideJsonLogicValidatorFactory, with a static provideJsonLogicValidator that does a null check through Preconditions.checkNotNullFromProvides. The component's import and the call in the memoized block need to point at the new factory. The singleton scoping and DoubleCheck.reentrantCheck stay as they are. I still need to check whether a build variant or a test module references the old factory or method name. A stale generated EngineModule_ProvideCryptoServiceFactory should be removed so nothing resolves to it. No behaviour test is needed beyond the graph compiling and a JsonLogicValidator still being injected as a singleton.